The JSON helper for the event permalink members model refers to its model type as a class nested inside `EventsGraphQLModels`. It should instead use the name the model class is actually declared under, probably a standalone class rather than a nested one. It needs to agree with the sibling helpers for ticket price and reaction attachments, which are moving the same way. Until the reference matches the declared model class, the helper probably won't compile against the models. Parsing and writing behaviour must stay exactly as it is.

Today `parseModel`, `readField` and `writeModel` all name the model as `EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventMembersModel`, a member class reached through dotted nesting. The model classes are probably declared as standalone types whose names join the outer names with `$`, so the dotted path no longer points at anything. That breaks every signature in this helper and the `new` expression in `parseModel`. The other helpers in this group, for `MaxTicketPriceModel`, `EdgesModel`, `NodeModel` and `ReactionAttachmentsResultModel`, are being moved to the same `$`-joined form. I want this one to match them rather than keep a separate scheme.

The fix is a rename of the type reference and nothing else. Adding an import or a type alias would not help: Java has no aliases, and an import would still need the real declared name. Wrapping the standalone class back into a nested one would mean changing the model side and every other helper, which is the opposite of where the rest of the code is going. So I spell out `EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventMembersModel` in the return type, the local variable and constructor call, and the parameter types of `readField` and `writeModel`. The body logic stays as it is:
- A token other than `START_OBJECT`, including JSON null, still skips and returns null.
- A null `count` is still stored as 0.
- `writeModel` still opens an object only when `wrapInObject` is set.

I still need to check any callers that name the model type in the dotted form, probably other helpers or the models themselves, and move them to the same name. A test should pin down the following:
- Parsing an object with `count` yields a model holding that value.
- An explicit null count parses to 0.
- A non-object token gives null.
- Writing with and without wrapping produces the same JSON as before.